The city partner app has a shop income detail screen that no list row opens; it is reachable only by a shop id. Opening it should show the shop's name and its income broken down by day, loaded from the server, and it needs test coverage.

The city partner job tests already cover the income total and merchant management. The per-shop income detail screen, ShopIncomeDetailActivity, has no entry point from any row, so I launch it directly with an Intent that carries a "shopId" extra. Shop 2001 in the seed data is 老李火锅（南山店）. The screen should show that name and the amount 120.50. Its day list, rvShopTotalRevenue, should hold exactly one entry, the seed's 2024-03-02. If the activity doesn't read the extra, or doesn't bind the name, total and daily rows, that needs fixing alongside the test. The mock server's seed probably also needs a shop-income route for 2001.

The test should wait with AppRobot.await for both the name and the amount, because they load asynchronously. Only then should it read the adapter's item count, so the count is checked after the data has arrived. Asserting on the visible texts is more robust than checking individual view ids for the name and the total.